Two display problems in lists and forms. After a waypoint is deleted and the list shrinks, the remaining rows stay blank until something else redraws them. Typing a name with multi-tap, a pause never commits the pending letter, so "66", pause, "66" cannot give "NN". Both should just work.

When the list's height is recalculated from visibleCount, the cache image is set to null and dirty is set, so the image is rebuilt at the new height. But the individual DeviceEvent rows keep their own dirty state. Rows that were already painted are probably skipped, so the new, empty image shows no text. I will mark every item from 0 to itemCount dirty at the point where the cache is dropped. That ties the full repaint to the rebuild itself, not to whichever caller changed the items. A test can delete one of two waypoints, paint, and check for black pixels in the remaining row.

For multi-tap, InputField already has tick logic: once more than 400 ms pass after the last key, it clears multiTapActive and advances its cursor. Nothing seems to call it, so the pending letter waits until the next key press. I don't want to add a separate timer. needsRepaint already runs on every tick, so I will tick the focused item there. The check cursor < size matters, because after a delete the cursor can point past the end. Only an InputField under the cursor is ticked, since only that item receives keys. Inside tick, the commit must also call markDirty so the committed character is redrawn. The tests type "HOME" and "ANNA" with one-second pauses, and "222" with no pause, which should give "C".